In CSProStudyPathRes, the setter for isJoinToday takes a parameter called isSuspendTime. That name is misleading, and the field's doc comment has to warn readers about it. Give the parameter a name that matches the field, and drop the warning, so the code reads clearly without the caveat.

Right now setIsJoinToday(int isSuspendTime) assigns its argument to this.isJoinToday. It behaves correctly, but the parameter name suggests a different concept. That is why the Javadoc on isJoinToday carries a second sentence explaining the mismatch. The comment exists only to work around a bad name, so the better fix is to rename the parameter to isJoinToday and keep the assignment as this.isJoinToday = isJoinToday. The workaround sentence can then go. The first sentence stays, because the note that this is a plain int, unlike the boolean isAddToToDay in StudyPlanDetail, is still useful.

A parameter name is not part of the method signature, so callers are unaffected. If a JSON mapper binds through setters, it keys off the method name, which stays the same, so it should be unaffected too. The behaviour does not change, so nothing new needs testing. An existing round-trip test of setIsJoinToday and getIsJoinToday, if there is one, should keep passing.